The SFP node parser is hard to read because its names don't match what they hold. The maps are named after fields and setters but hold port properties, field names and element kinds. The cable and module parameters carry leftover names, and a public method called as if it sums line code violations actually returns the value from the first earlier record with the same cable name. I want the names to say what things are and what they do, and the empty-branch conditional and shadowed date tidied up, so the next change here is safer. Parsing behaviour must not change.

Right now the parser keeps three lookup maps loaded from MappingLoader. `fieldsByName` maps to PortProperty, `setterByName` to FieldName and `elementTypes` to ElementKind. There is also a mutable string field, `text`. `fillParameter` sets it when it meets an element-kind node, `dispatchElement` may overwrite it while child nodes are read, and afterwards it becomes the port's value. So `text` is really the pending port value. The parameter names are leftovers too. `scratchPair` is a CableLink, `slotData` is a ModuleInfo that gets a Port added, and `headPort`/`tailPort` are ModuleInfo objects set as endpoints A and B. None of this is wrong in behaviour, but every read of the file needs mental translation.

The most misleading name is `sumLineCodeViolations`. It does not sum anything. If the cable's name is non-null and non-empty, it walks `records` and returns the LINE_CODE_VIOLATIONS value of the first ConnectionPair with an equal name, or zero if that value is absent. Otherwise it falls through to zero. The summing happens in `applyEntry`, which adds this previous value to the newly parsed count. Renaming it to `previousLineCodeViolations` makes the caller read correctly: previous plus new equals sum. Since the method is public, I have to check whether SfpNodeParser declares it, or whether tests or other classes call it, and update them with it.

I'm choosing plain renames over restructuring. I could replace the `portValue` field with a return value threaded through `readElement` and `dispatchElement`. That would change signatures of public methods and the flow of state, which is more than this cleanup should carry. Keeping the field but naming it for what it holds gets most of the clarity without touching behaviour. The same goes for the maps: I rename them to `portPropertiesByName`, `fieldNamesByName` and `elementKindsByName` to match their value types and the loader getters they come from, rather than changing their types.

Two small tidy-ups ride along. `readElement` has an empty `if` body with the real work in `else`. Negating the condition to `!value.trim().isEmpty()` gives identical semantics: whitespace-only content is still skipped, and everything else is normalized and dispatched. In `parseDate`, the local `date` shadows the instance field `date` that `fillParameter` stamps onto new ports. Renaming the local to `parsed` removes the ambiguity, and it still returns null when the formatter throws ParseException after logging.

Edge cases to keep intact are in the rename scope itself. `joinLabels` must still fall back to EMPTY_LABEL for a missing endpoint. The unit branch must still look up the short key in the same map as before, now `portPropertiesByName` in `applyEntry` and `fieldNamesByName` in `fillParameter`. I need to be careful not to cross the two maps while renaming. The TEXTS lookups stay exactly as they are, index for index.

A test should pin down that behaviour is unchanged. For `previousLineCodeViolations`, it should return zero for a null or empty name and zero when no record matches. With several matching records it should return the first match's value, not a sum. Applying a violations entry should store that previous value plus the new one. `readElement` should ignore whitespace-only content. `fillParameter` on an element-kind node should produce a Port whose value is the last value seen, and whose name comes from the module when the module has one.